The process-cleaning helper in CleanUtils is hard to read because of poor local names. In canBoost the timestamp read from "last_boost_time" is called lastCleanTime. The kill loop keeps a misspelled list, klilledPidList. The loop variable ai is reused for a RunningAppProcessInfo in one loop and a RunningServiceInfo in the next. getProcessMemUsage names its only result oldProcMemInfos. Please rename these so each name says what it holds. Behaviour must not change at all: the same processes are skipped and killed, memory totals stay the same, and public method signatures stay the same.

Right now canBoost reads the stored "last_boost_time" value into a local called lastCleanTime. It returns true when at least three minutes (3*60*1000 ms) have passed. The comment above it says the stored value starts at 0, so the first call returns true. The name hints at the clean timestamp, not the boost one, which is misleading in a class that tracks both ideas. I'm renaming it to lastBoostTime so it matches the key it reads. The comparison stays exactly as it is.

The cleaning routine walks procList, then serviceList. Both loops use a local named ai, once typed as ActivityManager.RunningAppProcessInfo and once as ActivityManager.RunningServiceInfo. Those types have different fields: pkgList and pid on one, service and pid on the other. When I read the second loop, ai.pid looks like the same thing as in the first loop, and it isn't. I'll call them processInfo and serviceInfo. The field access stays the same: pkgList[0], service.getPackageName(), and pid.

The pid list shared across both passes is spelled klilledPidList. It matters because the service pass skips any pid already in it, so it should be easy to search for and read. killedPidList fits next to killedPackageNames. I could have pulled the two loops into helpers or merged the tracking into one structure. That would change control flow, which carries risk in a routine that calls android.os.Process.killProcess and killBackgroundProcesses. So I'm keeping this to renames of locals only.

Some details need care so no behaviour shifts. In the process pass, memory is read before the kill; the comment says the pid may report nothing afterwards. In the service pass, getProcessMemUsage also runs before killProcess, after saveCleanProcess. I'm keeping both orders exactly. Every reference to the old ai inside each loop body has to move to the new name for its own loop. That covers the contains/add checks on the pid list, the cleanSize accumulation, and the killProcess call. Otherwise the compiler will flag a leftover, or worse, a name could resolve wrongly if scopes overlapped. Here they don't, since each is declared inside its own for body. The whiteList logic and the own-package check stay untouched.

In getProcessMemUsage, oldProcMemInfos suggests a before/after comparison that doesn't exist. The method asks for memory info for one pid and returns the first entry's getTotalPss(). memInfos is enough. The signature stays the same, so callers are unaffected. All renamed items are locals, so nothing outside this class needs to change. I'll still search the project for the old spellings in comments or docs.

A test should pin down behaviour that must not move. canBoost returns true when the stored time is 0, and false when the stored time is within the last three minutes. The cleaning routine skips the app's own package and processes with no pkgList. A pid already killed in the process pass is skipped in the service pass. cleanSize adds getProcessMemUsage times 1024 per killed pid. Those tests probably need ActivityManager and ConfigUtils mocked, and I still need to check whether any test harness for this class exists.